The shared callback class that serves several call sites through a kind byte does not compile. Its session-approval branch refers to a map-sizing helper and namespace types that do not resolve, and its wallet-home restart branch calls a composable by a name that does not exist. These branches need to build against the types and functions the project actually has. Other restart code can only go back to using this class once it compiles.

Right now the session-approval branch reads `proposerKey`. It presizes a `LinkedHashMap` for the namespace count, walks the incoming namespaces and wraps each value's chains, accounts, methods and events in a session-namespace object. It then builds a `SessionApprove` from the key, the map and the properties. The compile errors come from `MapSizing.capacityFor`, the `NamespaceSpec` cast and the `SessionNamespace` constructor. None of them resolve.

I'll size the map with Kotlin's `MapsKt.mapCapacity`, which computes a `HashMap` capacity from an expected size. That also means adding the `kotlin.collections.MapsKt` import. I'll cast each entry to `NamespaceSessionInfo` and build `SessionNamespaces2`. As far as I can tell, these are the types that carry the same four fields, but I still need to check their field names and constructor order against their definitions. Keeping `LinkedHashMap` matters because the comment promises that namespaces go on in their original order, so that has to stay. An empty namespace map should still give an empty approval, not fail.

Case 3 calls `WalletHomeScreen.WalletHome`. The callable composable on that holder is probably `WalletHomeScreen.WalletHomeScreen`, so I'll switch to it and leave the argument order and `Bits.changedFlags(1)` as they are.

Once this class builds, the stand-alone `SlippageContentRestart` says `SlippageContent`'s restart should come back to kind 0 here. That follow-up still needs a look. The first test is that the class compiles. Beyond that, an approval should keep namespace order and copy all four fields, and the kind-3 restart should call the wallet home screen with the stored arguments.